The accelerator intercept popups for foreign and inland games cannot read their server-delivered settings through the class that already hands out portal image URLs and related H5 config values. These settings are the background pictures for the not-yet-purchased and purchased states, the trial coupon id and its hours, the popup interval, and, for foreign games, the popup count. Without them the popups cannot be driven by operations config. They should be exposed the same way as the other portal values.

PortalImageUrls already wraps H5Config.Field for things like the oversea accel purchased backgrounds and the home page VIP float view. Each value comes through a small @Nullable getter that calls first() with a Field method reference. The new foreign and inland intercept popup fields have no such accessors yet. Callers would have to reach into H5Config directly, which breaks the pattern and skips whatever fallback first() applies across config entries.

I'll add one getter per field, grouped under a comment just before the VIP float section. I'll keep the SC/Sc naming difference: the Field getters are getNewForeignDialogSCBgUrl and getNewInlandDialogSCBgUrl, and my wrappers become getNewForeignDialogScBgUrl and getNewInlandDialogScBgUrl. Coupon hour, interval and popup count stay Strings here, as the Field getters return them. Parsing belongs to the popups, which must handle null or non-numeric values themselves. The inland side gets no popup count getter, which probably matches the fields the inland config actually has. I should confirm that against H5Config.Field.

Alongside this, the two popups, ForeignGameInterceptPopup and InlandAccelIntercept, now decide GIF versus static loading with StringUtils2.isGifName instead of isGifUrl. Configured URLs may carry query strings or odd suffixes, so that helper's behaviour needs a look. A test should check that each getter returns the matching Field value, and null when no config entry is present.